In the live-stream preview screen, the code that sizes the pusher video view sets its width and height to the bare literal -1. A comment has to explain that -1 means "match parent." Someone reading or changing this layout logic has to know that Android detail to follow what each branch does. I want the sizing code to say plainly that the view fills its parent in each case, so the intent is clear without the explanatory note. On-screen behavior must stay exactly the same: full screen for portrait sources, and the 227dp-tall band otherwise.

The block that adjusts pusherTxCloudView's layout params has two branches. When device_type is "2", it checks screen_type. For other sources, it compares the reported width against height. In the full-screen cases, where screen_type is "1" or width is less than height, it writes -1 into lp.width and lp.height. In the band cases, it casts to RelativeLayout.LayoutParams, sets topMargin to 110dp, sets the height to 100+127 dp, and also writes -1 into layoutParams.width. The only hint that -1 means MATCH_PARENT is a comment above the branches.

The problem is readability, not behavior. A magic -1 makes the reader translate the number, and the comment exists only to make up for that. The framework already has a named constant, ViewGroup.LayoutParams.MATCH_PARENT, whose value is -1, so using it changes nothing at runtime. I could add a local alias or a helper that sets both dimensions, but that hides a one-line assignment behind indirection for no gain. The framework name is what any Android reader expects. RelativeLayout.LayoutParams inherits the same constant, but I'll refer to it through ViewGroup.LayoutParams everywhere so the band branches and the full-screen branches read alike.

All six width and height assignments that use -1 in this block get the named constant: two in the screen_type "1" branch, two in the portrait branch, and the width in each of the two band branches. The band height, the 110dp top margin, and the unused-looking mWidth and windowWidth locals stay as they are. They are outside this cleanup, and I don't want to mix behavior changes in. The comment loses its sentence about -1 but keeps its description of which case fills the screen and which gets the 227dp band. The second comment, about other sources deciding by frame size, already reads correctly.

Since the constant equals -1, layout results should be identical. A check should confirm that in both the device_type "2" path and the frame-size path, the view still ends up MATCH_PARENT in both dimensions for full screen, and MATCH_PARENT wide with a 227dp height and 110dp top margin in the band case.